The text-download path now hands back a different result type, and the MyWorksManager callback that records downloaded part texts still expects the old one, so the project no longer fits together. The callback should accept the new result while keeping its documented per-part behaviour, so revisions keep getting recorded for every part.

Today onPartTextsDownloaded takes a TextDownloadResult and branches three ways. A null result records a revision with null text for every part. A single-text result (isSingleText) gives getText to the first part only, guarded by a non-empty parts list. Otherwise it looks up each part's text in getTextsByPartId by part id, and a missing id yields null. The result type is being replaced, and other classes are being renamed onto MyWorksManager and its nested PartTextListener, PartSyncListener and SyncStatus. So I switch the parameter and import to the new type rather than keep an adapter for the old one. On the new type, isEmpty takes the single-text role, getTextHash supplies that text, and getMetadata supplies the map. The name isEmpty reads oddly for "one text is present", and I need to confirm it really carries that meaning.

The javadoc contract stays as it is, so a test should pin it down. A null result calls onPartTextDownloaded once per part with null. The single-text branch touches only parts.get(0) and does nothing for an empty list. The map branch passes null for parts with no entry. Other callers of the old type probably need the same update.